After a user accepts the custom-font confirmation dialog, the choice does not reliably stick: the accepted flag is saved through one preferences helper but checked through another, so the dialog can keep coming back. Accepting once should be remembered, and the picker should open directly afterwards.

When the positive button is pressed (which == -1), this listener gets AppPrefs.obtain(), casts its untyped second field to a SharedPreferences.Editor, and puts and commits "ob_font_is_confirmation". The check in CustomFontFragment instead reads the flag from CompleteListener.obtain().second, cast to SharedPreferences. These holders are opaque pair-like objects, so the writer and reader probably point at different stores. FontManager and FontDownloadFragment are already moving their font preferences to PremiumManager.getInstance(), which exposes preferences and editor fields. I'll have this listener write through PremiumManager's editor, and have CustomFontFragment read from PremiumManager's preferences. That gives both sides one store and removes the blind cast on the writing side.

CustomFontFragment also needs to install this listener with code 22 for the dialog. I'll keep commit() rather than apply(), because the write must finish synchronously before openFilePicker runs. Other button values still fall through without saving anything. A test should accept the dialog once, then check that the flag reads true from the same store and that the next attempt opens the picker without showing the dialog.